After a password login, the app always opens the add-shop screen with the first-login flag, even for users who already have a shop address. The SMS login checks first and skips that screen when a shop exists. Password login should behave the same way: open the add-shop screen only when the user has no shop address yet, and otherwise go straight to the main screen.

Right now the onSuccess callback of the loading popup, which observes authVM.loginResult, does everything at once. It shows the "登录成功" toast, starts MainActivity if MainActivity.instance is null, starts AddShopActivity2 with firstLogin=true no matter what, and finishes. The task says the SMS login checks for a shop first. So the password path is missing that step, and it has no data to base the decision on. I'll add a ShopAddressVM to this activity and call getAll() from onSuccess. Then I'll move the navigation into a separate observer on shopAddressVM.allAddress. That observer starts MainActivity when needed, starts AddShopActivity2 only if allAddress.value is null or empty, and finishes.

I'll pass the same onLoaded lambda as success, error and finish. A failed or empty fetch must still move the user on instead of leaving them stuck on the login screen. In that case the empty value falls back to the add-shop screen, as before. One thing to watch: finish may fire along with success, so onLoaded could run twice. That needs a look. MainActivity still starts before AddShopActivity2, so it stays beneath it. A test should log in by password as a user who already has a shop in the stub store, wait for the login screen to finish, and assert that AddShopActivity2 was never started. The existing test for a user without a shop should still reach AddShopActivity2.